When the page list is refreshed or thumbnails are recycled, the background thumbnail loader is never actually stopped or waited for. It can keep writing to thumbnails that are being thrown away. Recycling should reliably cancel the loader and wait for it to end before freeing bitmaps.

In PagesAdapter, the refresh path sets cancelLoad to false and loadFinished to true right before it starts the background loader. The recycle path then sets cancelLoad to false, not true, and spins while !loadFinished. So cancellation is never requested, and the wait loop exits at once because loadFinished already reads true while the loader is still running. On top of that, both fields are plain Booleans shared between threads. A write on one thread may never be seen by the other, and the wait loop could read a stale value.

I'll mark both fields volatile so the UI thread and the loader thread see each other's writes. I'll set loadFinished to false before starting the loader, with a comment saying the loader flips it back to true when it ends. In recycle I'll set cancelLoad to true. I'm choosing volatile over a lock or a join because the spin-wait is simple and already there.

One edge case needs a look. If the loader exits early without setting loadFinished, for example when the count is zero or it throws, the wait loop spins forever. A test should start a load, call recycle mid-load, and check that it returns only after the loader has stopped.